The compose lambdas and state updaters still route their equality and null checks through the project's own checks.ObjectsCompat helper. Other call sites already go through the Kotlin runtime's Intrinsics for the same work. Even the name varies: some files call ObjectsCompat.equal, others ObjectsCompat.equals. I want every such check, across these files, to use the Kotlin runtime's intrinsics. Equality and null semantics must stay unchanged, so that there is one consistent dependency for these checks and the local compat helper can eventually go away.

In this lambda, each of the three layout branches decides whether to write the composite key with the same test. The key is written when the composer is inserting, or when ObjectsCompat.equal reports that composer.nextSlot() differs from the current hash. That is a null-tolerant equality between an Object slot and the hash. Sibling files use ObjectsCompat.equals (with an s) in the same position and ObjectsCompat.checkNotNull / checkNotNullParameter for argument checks. So the helper's surface is inconsistent, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll swap the import for Intrinsics and call Intrinsics.areEqual in the three setKey guards. I'm keeping the surrounding logic exactly as it is: the inserting short-circuit, the negation, the argument order, and the ComposeUpdater.setKey call. areEqual treats two nulls as equal and otherwise defers to equals(), which matches what a null-safe "equal" helper is expected to do. I still need to confirm that ObjectsCompat.equal has no quirk, such as reference-only comparison, before I rely on that. One edge case is nextSlot() returning null or a boxed value of a different type than the hash. With areEqual that simply compares unequal, so the key gets written, which is the safe outcome.

The same substitution has to happen in StateUpdater, CardContent, ItemCardContent and probably other files still importing checks.ObjectsCompat. checkNotNull keeps its message argument "it", and checkNotNullParameter keeps names like "$this$Card". Once nothing references ObjectsCompat, it can probably be deleted, after a project-wide search. A test should pin down that the key is written on insert and on a changed hash, and skipped when the slot already equals the hash. A second test should show that the StateUpdater toggle still clears the selection when the same entry is picked again.